In convertSearchFilters, the loop over each raw type's filter indices calls the index variable `filter`. It reads like it holds a filter object, which makes the SearchFilter mapping confusing. The name should say plainly that it is a position, and the output should stay exactly the same.

Today convertSearchFilters walks every ServiceTypeRaw and skips any whose filters list is null or empty. It then loops over `rawType.filters.indices` and builds one SearchFilter per entry, taking display, key, start and end from `rawType.filters[filter]` and id from `rawType.id`. The loop variable is an Int index named `filter`, so `rawType.filters[filter].value` looks like it indexes with an element. A reader has to stop and check the type.

I'm renaming it to `filterIndex` and updating every place it is used inside the loop. I considered iterating the elements directly, which the code itself suggests, but that changes the loop's structure. This is meant to be a readability rename with identical behaviour, so I keep the indexed form. The null and empty guard and the field mapping stay as they are. A test should confirm that the output order, and each SearchFilter's display, id, key, start and end, match the input filters per raw type, and that raw types with null or empty filters contribute nothing.